The Mifi password-setting activity must keep compiling and receiving messages now that the shared activity base class exposes its message handler more widely. Its override still uses narrower access, which breaks the build alongside the other activities being updated.

CzMifiSetPwdActivity overrides handleMessage(Message) as protected, calls super.handleMessage, then switches on msg.what (850 for a successful wifi password change). The base class's handleMessage is probably becoming public, perhaps so that outside callers can dispatch into activities directly, such as the receiver that CzMifiManageActivity now builds with `this`. Java forbids an override from narrowing visibility, so a protected override would no longer compile. The fix is to make the override public. Leaving the base class protected is not an option, because every other CzBaseActivity subclass is being moved to public in the same way.

In the same sweep I rename the private setup method to initViews9 and update its single call in onCreate. The reason for the numbered name is unclear, but it stays private and is called only there, so nothing else depends on it. The switch cases and the super call stay unchanged. Beyond a successful compile, the check is that a what value of 850 still reaches this activity's handling.